Restarting fast provisioning while an earlier attempt is still running does not work reliably. The old attempt's resources are freed only if it had already finished, so the receive port can still be held and the new attempt fails without telling the caller. Its receive thread can also keep running and interfere with the new one. When the send loop times out, the caller gets no result. SSIDs and passwords with non-ASCII characters are encoded with the wrong lengths. Each new attempt should cleanly replace the previous one, and every failure or timeout should reach the caller.

Today `startConnection` calls `stopFastProvision` only when `isFastConfigDone` is already true. If a user retries while a run is still going, the old `DatagramSocket` on `PORT_RECEIVE_SMART_CONFIG` probably stays bound. Creating the new socket then throws, and the empty catch swallows the error, so the flow continues with a half-set-up state. I'll call `stopFastProvision` unconditionally at the start. In the catch I'll clean up again and rethrow, since the method already declares `SocketException` and the caller should see it. Catching and carrying on is not an option, because there is no usable socket to continue with.

The receive thread reads `mFastProvisionSocket` from the field on every loop. Once a second run replaces that field, the old thread would read from the new socket and compete for its packets. It would also eventually set `isFastConfigDone` to true and end the new run. I'll capture the socket in a final local before the thread starts and use only that inside it. If `IOException` is thrown and the captured socket `isClosed()`, the thread returns at once. It skips the trailing `isFastConfigDone.set(true)`, so it cannot flip the new session's flag. I still need to confirm that `stopFastProvision` actually closes the socket, or this exit never fires. An ordinary receive timeout still just loops, as before.

In the send loop, reaching `mTimeoutPeriod` currently breaks out with no notice to anyone. I'll send an empty message 2 through `mHander`, but only when the run is not already done, so a success is never also reported as a failure. I need to check that the handler maps 2 to a timeout or failure callback. It probably does, but that should be verified.

The payload lengths come from `ssid.length()` and `psw.length()`, which count characters, not the encoded bytes. For multibyte SSIDs such as Chinese names, the byte arrays are longer, so I'll use `ssidByte.length` and `pswyByte.length`. Tests should cover four things: a second `startConnection` during an active run succeeds and the old thread exits; a bind failure reaches the caller; a timeout produces exactly one message 2; and a non-ASCII SSID reports its byte length.